In the goal detail chart's tap handler, the local names are misleading. The tapped day's timestamp is called goalStartDate, and a string value is called yValDouble. Readers may think the goal's start date is what gets logged. Rename them to say what they hold, with no change in behaviour.

When a point in the first dataset is tapped, the selected week, the handler rounds e.getX() to index into week1Dates. It takes that day's timestamp and stores it in a Long named goalStartDate. It then builds the text form of e.getY() into a String named yValDouble and passes both, with goalInfo.getGoalId(), to Goals_LogProgressDialog. Neither name matches its content. The timestamp is the tapped day, not the goal's start, and the value is text, not a double. I'll rename them to tappedDayDate and yValText. The comments already describe them correctly.

This is a pure rename. The argument order to the dialog stays the same and no logic changes, so behaviour is identical. The stats tab has the same kind of problem: miniGoalPrgMap holds the earliest progress date, so it becomes earliestProgDate. No new test is needed, though tapping a chart point should still open the dialog prefilled with that day and value.